Several interface methods in UploadDamagePartContract still use placeholder parameter names like arg1, arg2 and arg3. Implementers and callers can't tell which value is the token, which is the id, or what a boolean means. The parameters should carry descriptive names that match their roles.

Right now UploadDamagePartContract.Presenter declares getList(String arg1, Integer arg2), setTransitionToNewState(String arg1, Integer arg2, ...) and removePhoto(String arg1, Integer arg2, PhotoUploadRequest arg3). View declares updateList(DamagePartData arg1) and showProgress(boolean arg1). The neighbouring uploadPhoto already says "token", and its doc comment notes that the token comes without the "Bearer " prefix. So the string argument in these sibling methods is very likely the same token, and the Integer is an id. I'll rename them to token, id, body, data and show. That keeps them consistent with uploadPhoto, and implementations will probably pick up the same names.

Parameter names in Java interfaces don't affect binding. Implementers keep compiling whatever names they use, so no call sites have to change. I'm doing the same cleanup in the related contracts, UploadAdapter.OnItemClickListener and the profile contract and presenter, so the naming stays uniform. I still need to check each implementer to confirm the first string really is passed to the model as the token. There's no behaviour change to test. A successful compile of the whole project is the meaningful check.